Every confirm dialog built through DialogHelper looks the same. It always has the buttons "确定" and "取消", it has no third button, and it cannot hold a custom view. Some screens need a dialog with their own button labels, sometimes without one of the buttons, sometimes with a neutral button or an embedded view, and with control over whether it can be cancelled or closed by touching outside it. The existing dialogs must keep looking and behaving as they do today.

Right now the dialog builder in DialogHelper hardcodes "确定" on the positive button and "取消" on the negative one, wiring them to listener.onConfirm() and listener.onCancel(). There is no neutral button and no setView call. A screen that wants different wording or an extra view can't get it through the helper. It has to build its own AlertDialog. Letting callers customise the button texts and add a content view fixes that.

I'll add fields for the three texts. The positive and negative ones default to the current labels, so every existing createDialog caller renders exactly as before. The new createDialog overload delegates to the existing one with title, message and listener, passing null as the title when showTitle is false. It then sets contentView, the three texts, cancelable and canceledOnTouchOutside. A null text leaves that button out. That relies on AlertDialog.Builder showing no button when its text is null, so I don't need any per-button branching. The neutral button gets a null listener, so tapping it only dismisses the dialog. setView(contentView) with a null view should also be harmless.

I still need to confirm that the existing path actually applies cancelable and canceledOnTouchOutside to the built dialog. A test should check three things. Old callers still see "确定" and "取消". A null positive or negative text hides that button. Custom texts and the content view appear, and the listeners still fire.